The thumbnail cache in the entry adapter and the code that uses it rely on raw collection and reference types. This forces casts at every read and gets unchecked warnings. The cache, its lookups and the thumbnail load task should be typed, so the compiler checks what goes in and comes out. Behaviour must not change.

Right now `thumbnailCache` is a raw `ConcurrentHashMap` keyed by the entry URI string. Its values are soft references to bitmaps. In `bindView` I cast the lookup to `SoftReference` and then cast `get()` to `Bitmap`. If the referent has been reclaimed, I remove the key and start a fresh `ThumbnailLoadTask`, tagging the view with it. `ThumbnailLoadTask` is a raw `AsyncTask`, so I build a `Uri[]` by hand to pass to `execute`. Nothing is wrong at runtime. The issue is that the compiler cannot check any of these types, and a stray put of the wrong type would only show up as a cast failure later.

I'll declare the map as `ConcurrentHashMap<String, SoftReference<Bitmap>>` and keep the initial capacity of 15. That lets the two casts go. Once `ThumbnailLoadTask` is parameterized as `AsyncTask<Uri, Void, Bitmap>`, I can pass `uri` straight to the varargs `execute`. The task's `onPostExecute` writes into this map, so it must put `SoftReference<Bitmap>` to compile without an unchecked warning. The reclaimed-entry removal and the tag check stay as they are. I'm only changing types, so the useful check is a build without unchecked warnings, plus confirming that a cached thumbnail is still reused and that a reclaimed one is reloaded.